Two problems in StringEnumColumn. A cloned column loses its notNull flag and its comment. Calling setDefaultValue(null) does not clear a default that was set earlier, because getDefaultValue keeps returning the old one. Clones should match their source, and a null default should actually clear the default.

Today clone() builds a fresh StringEnumColumn and swaps in a clone of the inner stringColumn. That carries over length, encoder and UUID settings. notNull and the comment are read from the outer object, though, and the constructor does not copy them, so the clone loses them. I'll copy them onto the result with setNotNull(isNotNull()).setComment(getComment()). The inner StringColumn clone gains the same fields, but the outer object is what callers probably read, so copying on the outer object is still needed.

setDefaultValue passes a null default only to the superclass. getDefaultValue reads the inner column, so an old default survives. Instead of adding a special branch for null, I'll always push toDbValue(defaultValue) to the inner column. That assumes toDbValue handles null, which I should confirm. The Long, Integer and BigDecimal enum columns have the same flaws and need the same fix. Tests should cover two things: a clone keeps notNull and the comment, and setting a default and then setting null leaves getDefaultValue returning null.